Today the "email me a login link" paths in the account flow do not send a login link. Asking for a link by email, by user name, or through two-factor or social sign-in just opens the home tab, and the identity service is never called. Users who expect a link in their inbox get nothing, and nothing tells them so. The link-sent screen should open for these requests with its presenter wired up. It should ask the identity service to send the link to the right address, show that address, and tell the user when the link could not be sent.

Right now the intent delegate sends every login-link request to the home tab. The account module has injector factories for the registration screens but none for MagicLinkSentActivity, so that screen cannot be injected. The delegate will soon build intents for it carrying extras for email, user name, social network id and token, flow type, email conflict and login-link context. That means I need a @Provides @IntoMap @ClassKey(MagicLinkSentActivity.class) factory here. It reads those extras back from the activity's intent and builds the MagicLinkSentPresenter.

I follow the shape of the existing registration factory: a lambda that sets fields on the instance and builds the presenter with `new`, rather than a separate subcomponent. The presenter needs a source for identity requests, so I take a Provider of IdentityQueryProvider. That class builds the API client on each request because the base URL can change, and it turns any non-2xx answer into an error. The activity itself serves as several of the presenter's collaborators, as in the registration factory. Its featureConfig and dependencyContainer fields get the intent delegate and the crash reporter. Those assignments look odd, and I should confirm what the activity's fields expect.

Missing extras need defaults. A missing flow type becomes LOGIN, a missing login-link context becomes an empty string, a missing social network id becomes -1, and a missing email-conflict flag becomes false. Email or user name may be null depending on which path started the flow. Tests should pin two cases. From the password step, the link request reaches the server with the member's email, the description shows that address, and a request id is stored in the data manager. For an address with no member, no link is recorded, a toast reads "We could not send the login link. Please try again.", and the view model reports the link as not sent.